The validateFields() method in ActivityCropNonPaddy is noisier than it needs to be. Every failed check stores its error string in a throwaway local, strMessage, and passes it to showToast on the next line. Across the district, block, GP, village, season, crop, date, plot, photo, insurance-observation, CCE-conduct, Form 8, signature and data-capture checks, this repetition makes the method hard to scan and easy to get wrong when checks are added. I want the method shorter and more readable. Every check must keep its current condition, toast message and early return of false.

Right now validateFields() in ActivityCropNonPaddy is a long chain of guard clauses. Each one tests a field: a null or empty text on etDistrict, etBlockName, cceDate or etPlotNumber, a spinner position below 1, an empty imageString, or an unchecked or specific radio button id. On failure it declares a val strMessage from getString with the matching R.string resource, calls showToast(strMessage), and returns false. The local is never used for anything else, so each failure branch spends three lines where two would do. The real logic is the condition, and that gets lost in the boilerplate.

My plan is to inline the getString call into showToast in every branch. Kotlin evaluates getString before the call either way, and the local's scope ends at the return, so behavior does not change. I'm considering a larger refactor, such as a table of condition-to-resource pairs or a helper that shows the toast and returns false so each branch becomes a single return. I'm deciding against both for now. The conditions are heterogeneous. Some are nested under the yes_CCE_Conduct_success branch, and the signature checks also depend on yes_CCE_observe. A table would hide that ordering and nesting, and a reviewer would have to check semantics rather than just formatting. Inlining keeps each branch visibly identical to before apart from the missing temporary.

I need to check that the order of checks and every resource id stay exactly as they are. Several branches share messages. Both the no_cce_observe reason check and the no_CCE_Conduct_success check use error_reason, and the no_Form_8_success, no_signature and no_data_captured checks all use error_reason_textField. It would be easy to "fix" these while editing, but changing which string appears is out of scope. The first failing check still decides the toast, because each branch still returns false right away.

I'm leaving the conditions alone, including their inconsistencies. Some use getText()!! and some don't, and spacing around < and && varies. Touching them would mix a behavioral question into a cosmetic cleanup. The conditions that reach past the tail of the chain, and whatever the method returns at the end, also stay as they are. Any cleanup there belongs in a separate change.

Nothing else needs to change. showToast keeps its signature, and callers of validateFields() get the same Boolean under the same conditions. I should probably grep the rest of the class for the same val strMessage pattern in other methods. This change covers only validateFields, so any other occurrences can be noted but left for later.

For tests, the useful thing to pin down is that behavior is unchanged. For each check there should be a case where only that field is invalid, asserting that validateFields returns false and that the toast text matches the expected resource, with extra cases for the nested branches under yes_CCE_Conduct_success and yes_CCE_observe. A fully valid form should still pass through all these checks without a toast. A Robolectric test on the activity, or at least a manual pass through the form, would confirm the first-failure ordering holds.